The eye shadow bar still uses the old helper names: StatsReporter.trackEvent for the color-click event and AppContextHolder.getContext for loading the tint drawable. These helpers were renamed elsewhere, so this layout needs to use the current names. That keeps it compiling and consistent with the other makeup bars.

The click handler in the eye shadow bar reports the chosen color through StatsReporter.trackEvent("page_makeup", "eye_shadow_color_click", "#" + hex). setSelectBitmapColor lazily loads makeup_item_src_color through AppContextHolder.getContext() and tints it with SRC_IN. The same context accessor is changing to getAppContext in EyePaintBarLayout, MakeupBottomBarLayout and HairColorAdapter. Other files are also moving to renamed APIs. So I expect the old names here to stop resolving, though I still need to confirm the StatsReporter rename to logEvent against that class.

This is a rename only. The event category, action and label string stay exactly as they are, including the existing Integer.toHexString behaviour that drops leading zeros, which the nearby comment documents. The drawable caching and tinting stay unchanged as well. I won't restructure anything beyond the two call sites. The main check is that the project builds. Ideally a test also pins down that a color click still sends the same three arguments, and that the select drawable is still created only once and then retinted.